The model classes, Group among them, still read through the old DataBuffer accessor and loader names, which no longer match the buffer's current API. They need to read the same fields again: sbcode, user_1 and user_2, whether the data arrives nested as a map or as serialized text.

Today readFrom pulls sbcode with the two-argument getText, using null as the default. The keyed constructor copies the buffer, then fills the copy with either loadSerialized(getSerialized(key)) or loadMap(getMap(key)) before calling readFrom. The buffer's vocabulary has shifted. A defaulted string read is now getStringOrDefault. The raw serialized text under a key is now the one-argument getText. Filling a copy is now setSource for text and setValue for a map. So I am renaming the calls, not changing any behaviour. The same mechanical edit is going into MessageResponse, CallToken, RequestSbInvitationResponse, S3CredentialsResponse and CommentNfi, and probably into other models that still need a look.

The trap is getText. It survives under the old name but now takes one argument and means something different. Any call I miss could still compile if its arity happens to match, so I will check every remaining getText for its argument count. The swallowed user_1 failure stays as it is.

A test should build a Group through the keyed constructor both ways, serialized and as a map, and check that the fields match. It should also check that a missing sbcode comes back as null.